SettingsViewModel no longer compiles against the current preference classes. The week-start day and currency settings should load into the settings screen and save through WorkLogPrefs and FormulaPrefs as they do now. The code should match how the other screens read and write these preferences.

Right now SettingsViewModel seeds its initial SettingsState from workLogPrefs.getWeekStartDay() and formulaPrefs.getSelectedCurrency(). It saves changes through setWeekStartDay(day) and setSelectedCurrency(code). The preference classes are moving to Kotlin properties: the work log view model reads workLogPrefs.weekStartDay and payDateOffset, and the income view model reads formulaPrefs.currencySymbol, labelQuantity and similar. So these getter and setter calls probably no longer resolve. I will read weekStartDay and selectedCurrency as properties and save by assigning to them. The state update after each save stays the same, so the UI still shows the new value straight away.

SettingsState now names the field currency, not selectedCurrency, and the constructor call here already uses currency. Other places that use selectedCurrency or the renamed sync status fields still need a look. A test should check that setting the week start or currency saves the value to prefs and that a fresh view model reads it back.